Some MtopResultListener implementations give their callback parameters vague or misleading names, such as a bare `b` or `s`. Readers cannot tell what each argument means. These should be renamed to describe what the callback actually passes, and the naming should be consistent across listeners.

In VerifyCodeResultListener, `hitCache` takes a boolean named just `b`. `onFail` takes `fromType`, `retType` and a string named `s`. Neither body uses those opaque parameters: `hitCache` is empty, and `onFail` only shows the `send_code_fail` message through `CommonUtil`. So the names carry no meaning. Elsewhere the same interface is implemented with different, sometimes wrong, names. CardTipsListener, for instance, calls the boolean `isEmptyResult` and the onFail ints `page` and `resId`. I'm renaming the boolean to `hitLocalCache` and the string to `returnMessage` so they match what the interface reports.

This is a pure rename. Java parameter names don't affect the override signature or callers, and behaviour stays exactly the same. I'll leave `fromType` and `retType` alone here because they are already descriptive. CardTipsListener gets the same boolean and message names, and I probably should check other implementers for consistency. Beyond compiling, there is nothing meaningful to test. An existing test that `onFail` still shows the failure message would suffice.